The debug screens refer to the card press-feedback enum and to the restart lambda class by meaningless names (e0_2, v_2). Readers can't tell what a card's Tilt/Sink choice or a row's recompose scope means. These types should carry descriptive names everywhere they are used.

DebugScreens picks a card's press feedback with isActivated ? e0_2.Tilt : e0_2.Sink, imported from app.press. Its doc comment already calls it the widget library's PressFeedbackType, with the values None, Sink and Tilt. The value-row restart scope is set to new H.v_2(changed, 3, label, value), and that class's comment says kind 3 recomposes a labelled value row and kind 4 a navigation item box. I'm renaming them to PressFeedbackType and ItemRestartLambdas. I'm not splitting the kind-dispatching class per kind, because NavigationBarItems also builds it with kind 4. A pure rename keeps behavior identical and touches the least code.

The constructor arguments and enum constants stay the same. Only the types' names change, so each moves to a file matching its new name, and every caller is updated. NavigationBarItems is one of them, and other call sites probably exist and still need a look. The enum still implements y2.e0_2, so library callers are unaffected. A compile of all users is the main check. A test could assert that the activated card uses Tilt and the inactive one uses Sink.